The attendance Excel export does not compile, or writes the wrong cell type. The per-student present percentage and the footer averages for monthly attendance and student count are not passed to the cells as numeric values. All three cells should hold plain numbers, so the workbook builds and the figures stay usable in formulas.

In ExcelUtils, three cells take a value straight from the model: studentRow.presentPercentage in each data row, and attendanceData.averageMonthlyAttendance and attendanceData.averageStudentCount in the footer rows. Cell.setCellValue in POI has overloads for Double, String, Boolean, Date, Calendar and RichTextString. If these properties are Float or Int, which seems likely, Kotlin will not widen them on its own, so no overload fits or the call is ambiguous. The simplest fix is to call toDouble() at each call site so the double overload is chosen.

I'd rather do that than change the model properties to Double, since other code probably uses those types and their declarations still need a look. I'd rather not format the values as strings either, because the cells should stay numeric so dataStyle and footerStyle can format them and sums still work. A test should build the sheet and check that those three cells have NUMERIC type and hold the expected values.